The PvP matchmaking list screen is out of step with the rest of the UI. The other windows now share the WindowBase base class, its generic button slots and the current-screen reference on MainGameView. The strings class now names its entries after what they mean, such as opponent search, cancelling a search, readiness, and PvP points and win/loss. This screen still uses the old Overlay base, the old left/right button fields and the old string names. Bring it in line so it builds and behaves the same, with the same buttons, messages and stats in every state.

Right now ListMenuScreen extends Overlay. It keeps a NamedList of MenuItem2 buttons: resume, exit, restart and continue, with command ids 0 to 3. A state switch fills that list and sets a message. In one state it searches, sliding with velocity 5, adding continue and showing the waiting text. State 2 stops, sliding with -5, adding resume and exit and zeroing the countdown. Another state stamps lastTickTime and starts a countdown of 30 with restart and exit. In state 4 the message depends on leftEnabled and rightEnabled. If neither is set, no button is added and the message stays as it was. After the switch, layoutButtons positions one or two buttons and records them in leftButton and rightButton. Paint then writes the player's aliveCount and counts[0]/counts[1] under two labels.

The trouble is that everything this screen leans on has moved. SlotMenu and GameScreen already extend WindowBase and use its buttonA/buttonB (and buttonC to buttonF) slots. SlotMenu opens children against MainGameView.currentScreen. GameStrings entries have been renamed after their meaning. The old generic names such as resumeLabel, waitingMessage and aliveLabel hide what the screen actually is, which is opponent search for PvP. So I switch the superclass to WindowBase. I swap leftButton and rightButton for buttonA and buttonB in both branches of layoutButtons, and fix the comment that names them. I point openChild at MainGameView.currentScreen. I also map each string to its matching new entry. The resume slot shows the search label and restart shows cancel-search. Continue shows ready and exit shows exit. The messages map to searching for an opponent, search cancelled, the ready countdown, entering the match, waiting for the opponent to get ready, and the opponent-ready countdown. The two stat lines use the PvP points and win/loss labels.

I could instead keep Overlay and give it the new field names as aliases, or keep the old names in GameStrings beside the new ones. Both would leave two vocabularies alive, and the next screen ported would face the same mix. The other windows have already made the move, so this screen should follow.

I am careful not to change behaviour along the way. The button variable names (resumeButton, restartButton, continueButton) stay as they are, even though their labels now read differently. Renaming them would spread into every handler that switches on command ids 0 to 3, for no gain. The state-4 case with neither flag set must still leave the message alone and add no button. The openChild call still goes through the static instance, which need not be this object, and it is still guarded by the null check. The tablet check on hover stays the same: off a tablet, the first of two buttons is hovered and the second is not. Before I build, I still need to check a few things. WindowBase should offer the panelX, panelY, panelHeight, setMessage and paintOverlay hooks this class uses. Any Overlay-only field this class reads needs a WindowBase counterpart. The code that moves focus between buttonA and buttonB should treat a single button the way the old left-only setup did.

I also need to look at every other reference to ListMenuScreen. Anything that read its leftButton or rightButton, or cast it to Overlay, has to change with it. Each new GameStrings entry has to exist with the name I use.

A test should drive each state and check the buttons that land in the list, their order and the message. That covers the countdown state's 30-tick reset and state 4's three branches plus the case where neither flag is set. With one and two buttons it should check that buttonA and buttonB point at the expected items and that selectedIndex resets to 0. A paint check should confirm the two stat lines use the PvP points and win/loss labels with aliveCount and counts[0]/counts[1].